The chat fragment's accessor getSessionType() does not return a session type. It returns the chatLinkId argument, which the upload actions, the presenters and the top-message handler use as a chat link id. The misleading name invites misuse. The accessor should be named for what it returns.

In ShootAction, the fragment branch runs only when fragment.getSessionType() is non-null. It then passes that value to sendImage together with the photo path and an optional reply id. In GroupChatFragment, getSessionType() just reads the "chatLinkId" argument, and the comment there admits the id "doubles as the session type". Every caller uses it as a chat link id: it is compared against resp.chatlinkid, passed to requestHistory and requestTopMessages, and parsed as an int in sendGroupMessage. The name is the only problem, so the fix is a rename, not a new field. Adding a separate accessor would leave the confusing one in place.

I'll rename the abstract method on BaseChatFragment and the method on GroupChatView to getChatLinkId. I'll update the override and every caller: ShootAction, ImageAction, FileAction, TopMessageHelper, GroupPresenterState and the registration in BaseChatFragment. Other implementors and callers probably exist and still need a look. Behaviour should stay the same, so a test should check that shooting a photo in a group chat still sends it to the same chatLinkId with the same reply id.